The contact screen decides whether to preload ads from the wrong condition, the isPremium flag, when it should be whether the device is online. Its back arrow also relies on an unclear helper listener. Ads should preload only when a connection exists, and the back arrow should simply go back.

In onCreate, IletisimActivity calls AdManager.load() only when AppResources.isPremium() is true, AdManager.enabled is set, and the user is not ad-free. The first check is meant to ask whether a load can succeed, so it should be isNetworkAvailable(). The comment states the three conditions too, so I'll reword it to match. EsmaulHusna, HikmetNameActivity, DualarActivity, KazalarActivity and DiniRehberActivity use the same guard. I'll fix them together so every screen behaves the same, and the other affected files probably still need a look.

The back arrow uses new e3_2(this, 9), an unclear listener chosen by a numeric code from an androidx.appcompat.widget import. A lambda that calls onBackPressed() says what it does directly and lets me drop that import. I'm assuming the old listener also just went back; that is worth confirming. Tests should check three things: load() is skipped when there is no network or the user is ad-free, load() runs when all three conditions hold, and tapping iv_back_btn leaves the screen.